In the utils package, the Kotlin helpers are still written Java-style, as getter and setter functions: setVisible(...), getDurationMinutesSecondsString(...), getFirstMeasure(...), and getter calls on AppUtils. Call sites read awkwardly. I'd like them to use idiomatic Kotlin property syntax, such as assigning a view's visibility, so callers such as the workout detail screen read naturally.

In WorkoutDetailFragment, the add-workout button, the delete-workout button and btnAddExercises are each shown or hidden with setVisible(interactionAllowed). textWorkoutName.isClickable is already plain property assignment, so the setVisible calls are the odd ones out. The utils package is moving to extension properties: visible replaces setVisible, and there are similar renames for durationMinutesSecondsString, firstMeasure and session duration. That means every caller has to switch its import and its call form. Here that is just the import and the three visibility assignments.

The behaviour should stay the same. Assigning visible = interactionAllowed should toggle visibility exactly as setVisible did. I still need to check whether false maps to GONE or INVISIBLE in the new property, so that layouts don't shift. I also need to find every remaining import of setVisible across the project, because an old import will break compilation. A test should pin down that the three controls are hidden when interaction is disallowed and shown when it is allowed.